ScrollPositionRestorer and neighbouring classes type their coroutine scope as `gc0.s0_2`, a name that says nothing about what it is. The code should refer to the coroutine scope by its real kotlinx.coroutines type, so readers can follow it and it stays consistent with related classes.

ScrollPositionRestorer is a SuspendLambda that implements Function2. Its `invoke` casts the first argument to `s0_2`, passes it to `create` along with the Continuation, and then runs `invokeSuspend(Unit.INSTANCE)`. That first argument is the receiver scope, so `s0_2` plays the role of `kotlinx.coroutines.CoroutineScope`. The related classes are moving the same way: BackCallback and PollTask are swapping `s0_2` for CoroutineScope, `p2_2` for Job and `i_2` for Flow. If this class keeps the unclear name, it will no longer line up with them.

The change here is small. I replace the `gc0.s0_2` import with `kotlinx.coroutines.CoroutineScope` and cast `invoke`'s first argument to that type. The matching `create` overload also has to accept CoroutineScope, or the call will resolve to a different overload or not compile. That needs a check, along with any other place in this file that still uses `s0_2`. The behaviour should stay the same, so the main test is that the project compiles. A further useful check is that invoking the lambda with a real CoroutineScope runs `invokeSuspend` without a ClassCastException.